The account test that restores quiz progress from the remote record checks that the stored device ID matches whatever ANDROID_ID the test device happens to report. That value varies by emulator and device and can be null, so the assertion is fragile. It also looks the restored quiz up three times. The test should pin a known device ID and assert on that exact value.

Right now the test seeds a progress row (userTime "30", usersAnsweres "b", and the attempted field), starts home, and waits for the "Progress synced successfully" toast. It then asserts that stored("deviceId") equals Settings.Secure.getString(...ANDROID_ID) read at assert time. This passes only when the environment gives a stable, non-null ID, and it compares the value against itself. It does not prove that the sync records the device's actual ID. I set ANDROID_ID through Settings.Secure.putString on the context's content resolver to "this-device" before startHome(), and assert the literal. That makes the expectation independent of the environment, and the test fails if the code stores anything else.

I'm assuming the test's runtime, probably Robolectric, allows writing to Secure settings. That still needs a check if it runs on a real device, where the write would be refused. I also read DataProvider.getQuizzes(context, "21").get(1) once into a Quiz local, which needs the Quiz model import, and build the "1/30/b" string from that single object. No production code changes.